The file is split into many sections, and each one already opens with a block comment that explains what that part holds and does. Above each of those comments, from the second section through the fifteenth, sits an extra one-line label of the form "---- Config.N ----". These labels add nothing the block comments don't already say. The numbers don't match anything a reader can look up, and they make the file look partitioned in a way that means nothing. They should go, leaving each section to be introduced only by its descriptive comment, with no change in behaviour.

Right now each section follows the same pattern. A closing brace ends the previous member, then a blank line, then a one-line comment such as "// ---- Config.7 ----", then a block comment describing the state and logic of that section, for example the live state of one level and its updateActorState tick, or the shared play state for the controlled actor. The label lines are plain comments, so they have no effect on what the code does. The only question is whether they help the reader.

I don't think they do. The number after "Config." doesn't name a class, a method or anything else a reader could search for, so it points nowhere. The block comment directly below already says what the section is about, which makes the label redundant at best. At worst it suggests there is some numbered configuration scheme behind the layout, and a reader may go looking for one. Fourteen such labels spread through a long file add up to real noise.

I could rename the labels to something meaningful, such as a short title for each section. But the block comments already serve as those titles, and keeping two headers per section invites them to drift apart. I could also merge the label into the first line of each block comment. That would just move the same meaningless number somewhere else. Deleting the label lines outright is the simplest option, and the block comments then stand alone as the section introductions.

I'll remove only the label line itself in each case and keep the preceding blank line. That leaves exactly one empty line between the end of the previous member and the next block comment, which matches how the rest of the file is spaced. The labels use three-space indentation, as do the block comments that follow them. Since only the labels go, the block comments keep their current indentation and wording untouched. The Config.15 section describes members that Grid, ChapterMenu and WorldMap use, and its block comment stays exactly as it is. The same goes for every other section.

Before finishing I need to search the whole file for any other occurrence of the "---- Config." pattern. That includes a possible Config.1 label near the top, which I haven't confirmed either way, so that none is left behind. The change touches nothing outside this file. Since these are comments, no other code depends on them, though it is worth a quick check that no build step or tooling greps for these markers. I don't expect any.

There is no behaviour to test here. The useful checks are that the file still compiles and that a search for the marker pattern comes back empty. A quick comparison should also confirm that the remaining content differs from before only by the deleted comment lines, so nothing else was caught up in the removal. If the project has any existing tests for this code, they should pass unchanged.